The main screen lets an officer sync and pick a school from the list, but there is no way to actually carry out a visit. Pressing Next should start a visit for the chosen school and take the officer through its screens in order: school and building status, pictures, then remarks. The officer must be able to step back without losing answers, be stopped with a clear message when a screen is incomplete, and finally submit. If there is no connection, the visit should be kept as unsent to send later. Afterwards the app should return to the school list.

Today ActivityMain fills the school spinner from selectAllSchoolNamesAndCodes and shows the device information, and it implements LocationListener so MainContainer.mCurrentLocation stays current. Nothing is wired to the Next button on that screen, so choosing a school leads nowhere. The form screens, the submit request in mHttpRequestSubmit and the unsent-visit storage probably all exist elsewhere, but nothing in the activity drives them.

I want Next to start a visit. The spinner entries read "name (code)", so I take the EMIS code from between the parentheses, load the school, reset MainContainer, start a fresh mJsonObject, stamp the start date and clear FragmentECEClassroom.isECEClassroomEstablished so nothing from an earlier visit leaks in. If the spinner has nothing selected, the officer has not synced yet, and I say "Please Sync to Get Your Schools" instead of failing on a null. Then I switch to the activity_fragment layout, point MainContainer.uButtonNext and uButtonSubmit at its buttons, show the first screen and open DialogSchoolInformation so the officer can confirm the head's details.

For moving between screens I keep one instance of each fragment in a list and hide or show them, rather than replacing with a new fragment each time. Replacing would rebuild the screen and lose what was typed, and Previous must bring back the same answers. Position changes go through HandlerWorkOnUI.changeFragment, so the existing handler does the switch on the UI thread and onChangeFragment calls my showScreen. showScreen sets the default button state: Previous only after the first screen, and Next or Submit depending on whether this is the last screen. A screen can still override that itself. For example, a closed school should offer Submit on the first screen, which is why the buttons live in MainContainer where the fragment can reach them.

Before moving forward or submitting, I cast the current screen to InterfaceFragmentActivity, clear mActionString, and call isValid. If the check fails, I toast whatever message the screen left and stay on that screen. If it passes, parseObject writes that screen's section into mJsonObject. Previous skips validation on purpose.

Submitting builds a ClassActivity with the app version, IMEI, date, school code and a unique form number, reusing one if it already exists. If a GPS fix exists, I add it along with its accuracy and the distance from the school's stored location, guarding against a malformed school location. I also add the last network location if there is one. The JSON also gets the default app details, the start and end dates, and the head teacher's info. Without internet, I save the visit as AT_UNSENT with its pictures, show the saved-as-unsent message and end the visit. Otherwise the request runs in the background. On AC_SUBMIT_SUCCESS or AC_SUBMIT_DATA_RE_SYNC I store the activity, marking it AT_OUTDATED and setting the outdated preference in the re-sync case, record the school in the sent table and end the visit. On any other result the officer stays on the form to try again. Ending a visit removes the added fragments and calls showHome.

Tests should drive the real buttons. A full open-school visit should reach the server once, with the status, pictures, remarks and head-teacher sections present. A closed school should show Submit and hide Next on the first screen. Going back should show the same screen with its answers intact. With no connection, the visit should be stored as unsent and nothing should reach the server.